The story viewer does not work as a viewer yet. When a story's progress bar fills, nothing moves on to the next story. Going back does not return to the previous story. After the last story the screen stays open. Image stories also lean on a generic image listener, so a story's bar is not reliably started once its picture is ready, or when the picture fails to load. Stories should advance, go back and close on their own, and an image story should start its bar once loading ends, whether it succeeds or fails, so playback never stalls.

StoryViewActivity declares that it implements StoriesListener, but it has no onNext, onPrev or onComplete. That interface is exactly how StoriesProgressView reports that a bar filled, that the user went back, or that the last story ended, so the activity never reacts to any of them. I'll add all three. onNext moves forward only while currentIndex + 1 is less than storyViews.size(). At the last story it does nothing, because the progress view is expected to call onComplete there, and onComplete just calls finish(). onPrev clears storyContainer and steps back only while currentIndex - 1 >= 0. At the first story it leaves the index alone and calls showStory again, so that story restarts instead of the index going negative. Both methods call removeAllViews on storyContainer before showStory, so only one story view is ever mounted.

Image loading uses imageLoader.load with the generic ImageLoadListener. I'll switch to displayImage, which other screens in the project already call, and pass a listener made for stories. It shows loadingBar while loading. On success, and also on failure, it hides loadingBar and calls progressView.startFrom(position), the same way videos start their bar when ready. A broken image then still times out and advances. On cancel it only hides the loader and does not start the bar, because a cancelled load probably means the story was replaced. The generic listener import goes away.

The reverse and skip buttons move from StoryTapListener to StoryClickListener. Reverse gets kind 1 and skip gets kind 0. I still need to check that in StoryClickListener, kind 1 really calls progressView.reverse() and kind 0 calls skip(), since the numbers are swapped compared with before. Tests should cover these cases. onNext at the last index leaves the index unchanged. onPrev at index 0 stays at 0 and shows that story again. onComplete finishes the activity. A failed image load still starts the bar at its position. Tapping reverse goes back and tapping skip goes forward.